After a successful login (Facebook, Google or guest) the app opens Home, but the login screen stays behind it. Pressing back from Home returns to login. Worse, whenever that login screen is later destroyed, the session it just created is wiped, so the user is quietly logged out while using Home. A successful login should close the login screen and keep the session. Leaving the screen without logging in should still discard any half-made session. The sign-in failure toast should also show the real exception rather than the task object.

Right now each success path ends in onSuccess by dismissing the loading dialog and calling HomeActivity.start(this@LoginActivity). That covers Facebook, Google and guest login. Nothing finishes the login activity, so it stays on the back stack under Home. onDestroy calls UserSession.clear() unconditionally, and its comment says session state is cleared whenever this screen is destroyed. Those two facts produce the bug. The user logs in and reaches Home. Later the login activity gets destroyed, either because the user backs out to it and leaves, or because the system reclaims it. At that point the session that Home depends on is cleared.

I don't want to just drop the clear from onDestroy. It has a real job: a login that got partway through and then failed, or a user who backs out of the screen, can leave a partial session behind, and that should still be discarded. Removing the finish-less navigation alone wouldn't fix it either, because finishing still triggers onDestroy and would clear the fresh session. So I need both pieces. I'll add a private flag, loggedIn, which defaults to false. I'll also add one helper used by all three onSuccess callbacks. It sets the flag, starts Home and calls finish(). onDestroy then clears the session only when the flag is false. Putting all three paths through the same helper means none of them can forget to set the flag before finishing. The flag is set before finish(), so it is already true by the time onDestroy runs.

There are edge cases to think through. If Firebase sign-in succeeds but the backend login call errors, onError runs and the flag stays false, so closing the screen clears the session, which is what I want. The Facebook cancel and error callbacks and the ApiException branch for Google also leave the flag unset. If the activity is recreated by a configuration change before success, the new instance starts with the flag false. The old instance's onDestroy would clear the session in that case, which matches the current behaviour for that path. The unregisterCallback call and the duration analytics in onDestroy still run in every case.

While I'm in here, the failure toast in both signInWithCredential completion handlers builds its text as the literal prefix, plus the task object, plus the string ".exception". It should append task.exception. I'll fix that in both places.

Several dependencies in this file also need updating. Toasts move from showToast(context, msg) to the toast(msg) extension. StatusBarUtils becomes SystemBarUtils: setTransparent becomes setEdgeToEdge, and the status and navigation bar colour calls keep the same shape. The analytics call becomes EventTracker.trackDuration, imported under the alias Analytics so the call site still reads Analytics. The observers become RxJava's SingleObserver, aliased as ResultObserver. Because that is an interface, the anonymous objects drop the constructor parentheses. They already override onSubscribe, onSuccess and onError, so the method set probably matches. UserSession moves to app.usersession. The Facebook proxy button's text colour now comes from ContextCompat.getColor with the same numeric resource id as before; that id is an unclear hard-coded value and I'm leaving it as it is. The ThemeUtils and ColorUtils imports go away. I still need to check that toast and SystemBarUtils exist with these signatures.

For tests, I want to pin down four things. After each of the three success paths, Home is launched, the login activity is finishing, and UserSession is not cleared on destroy. After an onError from the backend call, or after a Facebook cancel, destroying the activity does clear the session. The failure toast text should contain the exception's text, not the task's toString.